The slider image placeholders still read theme colors through the old `getColors()` accessor. The uikit has moved to the `colors` accessor, and other blocks are switching to it too. The loading and error placeholders should use `colors` as well, so they stay consistent with the rest of the UI and keep compiling.

Both placeholder lambdas, `imageLoadingPlaceholder` and `imageErrorPlaceholder`, draw a Box with a `fillVariableTertiary` background. They get that color by calling `getColors()` from `ru.valvario.uikit.color`. The uikit now exposes `colors` from the same package, and other blocks are moving their color reads to it: the author placeholders, the photo report item, the title and tag helpers. They are also moving from `getKazimirFontFamily()` to `kazimirFontFamily`. I'll swap the import and both call sites here to match. Loading and error stay the same tertiary fill, so nothing visual changes.

Since the lambdas are already @Composable, reading a composable property like `colors` inside them should work. Whether `getColors` stays in uikit still needs a look. If it is gone, every caller must move at once, which is why so many files change together. There is no behavior to pin down beyond a compile check and a preview or screenshot. That check should show both placeholders still paint `fillVariableTertiary`.